The shared base class for home-style menu lists is called BaseListFragment2. The numeric suffix says nothing about what it is for. It should have a descriptive name, BaseMenuListFragment, so readers know it renders menu rows with badges and lock states. Every menu screen and helper that uses it must keep compiling.

BaseListFragment2 extends BaseListFragment and fixes the row type to its nested ListItem. It adds badge and lock handling and a LockedItemsHelper inner class. The "2" suggests a newer version of BaseListFragment rather than a menu-specific specialization. That is confusing, since both classes are in use. I'm giving it a name that matches its role. The other option is leaving the name and only improving the Javadoc. That would keep the misleading identifier in every subclass declaration.

A rename touches every user, and they use it in three ways. PalaceHomeFragment, HelpHomeFragment, MainMenuFragment and the others extend it, some raw and some with generics like TownHallHomeFragment. Some controllers import the nested BaseListFragment2.ListItem. RewardMapper and RewardsLookup extend the parameterized inner LockedItemsHelper through fragment.super(). Files I haven't looked at probably reference it too, so I'll search the whole project, including any reflective or string uses. Behavior doesn't change, so the check is a clean build and one menu screen still opening.